The application class keeps the shared request queue and image loader under single-letter types such as p, i and n. A reader cannot tell that these are Volley's request queue, image loader and queue factory. The fields and getters should use the real Volley types so callers and the bitmap cache use the library's public API and stay readable.

MyApplication holds a lazily built request queue and image loader. getRequestQueue calls n.l(getApplicationContext()) the first time it is needed. getImageLoader first ensures the queue exists, then wraps it in new i(requestQueue, new BitmapCache()). The imports d.a.b.p, d.a.b.x.i and d.a.b.x.n are unclear names for what are really Volley's RequestQueue, ImageLoader and Volley. Browsers already imports com.android.volley.toolbox.NetworkImageView, so the real library is on the classpath. I will switch the fields and return types to RequestQueue and ImageLoader and create the queue through Volley.newRequestQueue. The lazy-creation order and the null checks stay exactly as they are. The d.b.d.g import is not part of this and stays.

Changing the return types breaks callers. Browsers assigns getImageLoader() to a field of type i, so that field becomes ImageLoader. BitmapCache must implement ImageLoader.ImageCache instead of ItemSizer, which means adding getBitmap and putBitmap on top of the LruCache get and put. Other callers of getRequestQueue probably need the same update. A test should check that repeated calls return the same queue and loader instance, and that the cache stores a bitmap and returns it by URL.